When a ledger has an opening balance and I change its amount in the row, then add another opening balance, my change is lost. The list redraws from the old values and the old amount is saved. Edits made in the rows should survive adding another balance.

When the add-balance dialog is confirmed, the code builds the new entry `ob` from the dialog fields and puts it into `openingBalances`. It then rebuilds every row in `tblInfo` from that list, which also removes the "No" placeholder. The rebuild reads the stored JSON (`existingOBs`), not the views. So any date, debit or credit typed into an existing row since the last rebuild is overwritten by the older stored value. Save then sends that older value. A single balance that is edited and then saved keeps its edit; the edit is lost only when another balance is added in between.

I could attach text watchers to each row so every keystroke goes into the JSON at once. But the rows are recreated on every rebuild, and that approach touches more code. Instead, just before the rebuild, I copy each row's `txtOBDate`, `txtDr` and `txtCr` back into the matching entry of `existingOBs`. This relies on the rows being one per stored balance, in order. I stop at whichever is shorter, the row count or the array length, so a placeholder or a mismatch cannot index past either one. I format the date the same way the dialog's date is formatted, and I put Dr and Cr as the field text, as the new entry does. A bad date typed into a row would make the parse fail. That should land in the same error handling as the dialog's own parse, which still needs a look. It is also worth checking that `existingOBs` is really the array that gets rebuilt and saved.

The test adds a balance of 700 and edits its row to 750. It then adds a second balance of 300 for an earlier year and saves. It should assert that the stored balances hold 750 first and 300 second.